On the My Attention screen, the tab of followed questions lists entries but does not behave like the other attention lists. Tapping a followed question should open that question's detail page. A long press should let the user unfollow it, which deletes the collection record on the server. Today this tab is only checked for item count, so these interactions either do not work or go untested. They need to work and be covered by a test.

The test signs in as user "1", seeds three type '1' collections (one of them for user '2') and one type '5' collection pointing at scfid '101', and opens MyAttentionActivity. For the page at index 2 it only checks that the recycler has one item; the result of add for the question isn't even kept. So nothing guarantees that the item opens the question or can be unfollowed. I keep the question collection and take the first item of that list. Clicking it should start an activity whose "AQInfo" extra is an AQMainInfo with fid "101". That pins down that the adapter builds the question object from scfid and not from the collection's own fid. Then a long click should delete the collection, so I wait until the server store no longer has that collection's fid.

Comparing the started activity's extra beats checking only the target class, because it catches a wrong id being passed. Since the deletion is async, I poll with waitFor and don't assert right away. The item-binding and long-press wiring in the question fragment and adapter still need a look and probably need changing. The HotAnswerFragment request now sends "type" where it sent "label". That probably lines up with the server's filter parameter, and I should check it against the backend. The existing user-tab assertions for "乐乐" stay as they are.